The solution detail screen no longer lines up with the solution data model. The presenter still refers to old property names on the solution item and detail holder, reads rank, total count and the catalog, book and chapter ids from the wrong object instead of the launching intent's extras, and calls a logging helper for bad "key_solution_is_history" values that does not fit. The presenter should build and read its launch arguments correctly. Opening a related solution should still hand the item to the next detail screen, so that it shows the right content, video state and bookmark state.

Today the presenter pulls its launch data from `bundle`. The item is already read through `bundle.extras.getParcelable("solution_item_entity")`, but rank, total count and the three ids go through `getInt`/`getLong` called directly on `bundle`. I read `bundle` as an intent-like object whose values live in `extras`, so I route all of those reads through `extras`. The default values stay as they are: -1 for rank, 0 for total count, and the item's own catalog, book and chapter ids as fallbacks. The history flag parsing keeps its shape. A String goes through `toBoolean()` and anything else is cast to Boolean, with `false` on failure. I replace `bundle.logTypeMismatch` with a plain `Logger.w` under the "SolutionBaseDetailPresenter" tag that names the key and the bad value, so no helper is needed on that object.

The model side is the real cause. The solution on the holder now exposes its item as `solutionItem`, and the item's id is `itemId` rather than `solutionId`. The fallback `solution?.itemEntity` becomes `solution?.solutionItem`, and `itemId` is taken from `itemEntity?.itemId`. When the presenter launches another detail page, it fills an `ItemDetailHolder` with the search id and, from now on, only `solutionItem`. The old `solutionId` and `itemEntity` assignments go. The view model sets `itemHolder.itemId` as well, so whether the holder's `itemId` also needs setting on this path still needs a look. Whatever the receiving screen reads from the holder must be present.

Related code moves with this. The view model's flag list reads `info?.solutionItem`, which means `NestedFlagChecker` has to expose `info` publicly. That checker now answers from `collected`, and the bookmark icon asks `isFlagged()` instead of an `isBookmarked` property. The choice between video and text fragments was keyed on the first keyword being non-empty. That is wrong, so it changes to the first video id, matching how `hasVideo` is derived here from `videos`.

Tests should pin the history flag first. "true" yields true, while a non-Boolean, non-String value yields false and logs a warning rather than crashing. The extras must be honoured over the item's defaults, and the item's ids are used when an extra is absent. A holder whose item has a non-empty first video should open the video fragment, and a null or empty one should open the text fragment.